The Javadoc comments on the account template tests begin with "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers point to a work plan that readers of the test suite cannot see, so they say nothing useful and will go stale. Each comment should just describe the behaviour its test checks, in plain words, with no numbering.

In AccountTemplatesTest, four test methods each carry a one-line Javadoc. The comments are on registerFromTheLoginDialogCreatesTheAccountAndLogsIn, forgottenPasswordIsResetWithTheSmsCode, changePasswordSetsTheNewPassword and phoneIsBoundShownAndUnbound. Every comment starts with a "Job N:" prefix before the description. The description part is fine, since it states what the test covers, for example that a sent code resets the password or that an account with no phone shows the contact link. The prefix is the problem: it ties the test to a numbering scheme outside the code. I will drop only the prefix and capitalise the first word of what is left. The wording of each description stays the same. I could renumber the comments or turn them into @see references, but either way the same outside reference would remain, so removing the prefix is the cleaner choice.

Test bodies, names and assertions stay unchanged, so behaviour does not change and no new test is needed. The usual suite run should stay green. Other test classes probably use the same "Job N:" style and need a look so the wording stays consistent. I am leaving those files alone here.